The custom attributes of TextProgressBar are read by raw numeric index into its styleable. A comment warns that reordering the attribute declaration would silently break these reads: the max value, current value and the two gradient colors would come from the wrong attributes. I want the attribute reads to stay correct no matter how the styleable is ordered. I also want the gradient setup in the shader code to use names that say what the values mean, so the split logic is easy to follow.

In the constructor, the TypedArray is read with hard-coded indexes. maxValue comes from index 2, currentValue from 0, the start color from 3 and the end color from 1. These only hold if the styleable's declared order matches. The comment above them admits this is fragile. Adding or reordering attributes would shift the meanings without any compile error. The fix is to use the generated R.styleable.TextProgressBar_maxValue, _currentValue, _startColor and _endColor constants. That ties each read to the attribute name. I keep the defaults the same (100, 0, WHITE, BLACK). I'm inferring the names from what each read feeds into. I still need to check that the attrs declaration uses exactly those names, or the constants won't exist.

initShader uses variables called height, ctx and ctx2, plus a lint suppression for SuspiciousNameCombination. That warning fires because a value named height is passed as a y coordinate. Renaming to y, splitEnd and splitStart makes the gradient's one-pixel split readable and removes the reason for the suppression, so I drop it. The math stays the same: splitEnd is (currentValue + 1) * onePercentLenght clamped at 0, and splitStart is splitEnd − 1 clamped at 0.

For tests, I'd inflate the view with attributes set in a layout and check that maxValue, currentValue and both colors land in the right fields. Ideally that check would include a reordered attribute declaration. The existing comment's example, 200 px width, max 100, progress 40, is worth a test asserting the gradient spans 81 to 82 px.